SearchIndexer brings in the coroutine Mutex under the misleading alias RebuildLock, so readers can't easily tell what the lock actually is. Use the real type name so it's obvious this is a plain kotlinx.coroutines Mutex. Behaviour should stay identical.

SearchIndexer imports kotlinx.coroutines.sync.Mutex under the alias RebuildLock and builds its private lock field with RebuildLock(). The type is a Mutex used through withLock. The alias hides that, so someone reading rebuild code has to go back to the imports to learn whether RebuildLock is a custom class with its own semantics. The same cleanup is happening elsewhere: the ThrowingCollector alias in the recovering flow and the Compose Modifier aliases are being dropped for their real names.

The fix is to import Mutex directly and construct it as Mutex(). I'll keep the other aliases in this file, such as ChannelDao as AppDatabase and DatabaseHolder as ContentSource, out of this edit. Those import from an unclear unnamed package and probably need their own review. Because the alias is only a name, nothing changes at runtime. Compiling would confirm that no other reference to RebuildLock is left in this file.